The Robolectric journey tests only check screens by their text and never render them, so nobody can see what the register form or other screens actually look like. Each journey test should capture an image of its key screen, so that layouts can be reviewed alongside the assertions.

RegisterTest runs under RobolectricTestRunner with NAME_ASCENDING ordering. It opens the register form from the log-in screen's tv_register, asserts that the next activity is RegisterActivity, then fills the phone number and submits. Nothing about how the form looks is checked. Robolectric's default graphics mode does not draw real pixels, so any capture would come out blank. I therefore annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call AppStart.show(form, "register") as soon as the activity type is confirmed, before fill changes the fields. That way the image shows the untouched form.

The same annotation and a show call go into the other journey tests, each with its own name, so that images do not overwrite one another. AppStart.show is presumably a shared helper that renders an activity to a named image; I still need to check that it exists. Native mode could alter timing or the first-test Application behaviour that the ordering comment relies on, so the existing assertions must keep passing and an image must be produced.